When a user leaves a chat that the agent ended without rating it, and then starts a new chat, the agent's replies in the new chat never appear. Leaving an unrated chat should leave the next chat working normally, with the agent's messages showing up.

Today ChatReducer handles Action.Exit from the ENDED or RATE_CHAT stage by running sendBeaconClosed and then chatResetUseCase.resetChat asynchronously. It never calls endChat, whereas RatingFinished does. So if the user exits without rating, the old chat's realtime connection is probably still open when the next chat starts. The agent's messages for the second chat then likely never reach the new screen. My plan is to call endChat synchronously in the Exit branch before the async block, mirroring the rating path. I'm not moving it inside runAsync because I want the connection closed before any new chat can begin. The closed beacon still goes out while the chat is stored, so its ordering relative to the reset stays the same.

In ChatJobsTest, the test should end a chat from the agent's side, exit via btnExit, and confirm the closed event is sent once. Then it destroys the screen, opens a new one, and starts a second chat. It then has the agent join and speak, and asserts the agent's text appears on the new activity.